When a form has a location-capture question and the device never reaches the accuracy the question asks for, the library keeps requesting location updates forever, with no timeout. That goes on even after the user leaves the screen that drew the form, so GPS keeps running, the battery drains, and the callback keeps writing into a form nobody can see. A search that is still running when the host screen is destroyed should stop then. The existing behaviour should stay as it is: no timeout while the screen is alive, and updates stop once accuracy is good enough.

Today `getLocationWithAccuracy` calls `requestLocationUpdates` on the fused client with a `locationCallback`. Each fix updates `locationState` and logs the accuracy. Only when `location.accuracy <= locationAccuracy` does it report the threshold, hide the progress bar and stop updates. The comment says that until then updates continue with no timeout. Nothing ties the request to the screen. If the threshold is never met, the request outlives the activity, keeps the location provider busy, and holds a reference to the callback and whatever it captures.

The form already keeps the host screen in `DynamicFormForInfra.context`. That screen is probably a `ComponentActivity` or something else that is a `LifecycleOwner`. So I will register a `DefaultLifecycleObserver` on its lifecycle in `getLocationWithAccuracy`, and its `onDestroy` will call `removeLocationUpdates(locationCallback)`.

I chose destroy over pause or stop on purpose. Stopping on pause would end a search when the user glances at another app or a dialog covers the screen, which breaks the current no-timeout behaviour. Adding a timeout would change what the question means. The function is called from a click handler, not from composition, so a Compose disposal effect is not a natural fit. I will update the comment to say that updates run until success or until the screen ends.

There are some edge cases. If the context is not a `LifecycleOwner`, the safe cast yields null and nothing is registered, which is today's behaviour. Each call adds its own observer, so tapping the capture button twice registers two observers, one per callback. Each observer removes only its own callback. When the fix succeeds, updates have already stopped, and the later removal on destroy repeats it. The client should tolerate that, but it still needs a check. The observer stays attached until destroy, which is short-lived enough to accept.

For the test I need to watch requests and removals without a real device. I will add a shadow of `LocationServices` that extends the existing `LocationDevice` shadow. It will wrap the client that shadow returns in a `java.lang.reflect.Proxy`, which counts `requestLocationUpdates` as plus one and `removeLocationUpdates` as minus one and forwards every call. This depends on `FusedLocationProviderClient` being an interface in the play-services version in use. The test also needs to drive the activity's lifecycle. So `showForm` gets an overload that takes an `ActivityController<ComponentActivity>`, and the existing single-argument version delegates to it, leaving the other tests unchanged.

The test resets the counter and grants coarse and fine location permissions. It shows a single `CaptureLocation` question with `Maximum_Value` of `'1'`, which is probably the accuracy asked for. The simulated device reports 5 meters, so the threshold is never met. The test taps the node whose content description is "Select PDF", which is what the location button exposes, though why it carries that label is unclear. It waits for "Current Accuracy is : 5 meters" and asserts that exactly one request is running. Then it pauses, stops and destroys the screen and asserts the count is back to zero. This pins down both that the search really is ongoing and that destroying the screen ends it.